The usage collector provider still depends on an unclear lazy-wrapper type. It also reads data-usage support through a capability accessor that the capabilities model no longer exposes in that shape. The provider should compile against the current dependency-injection and capabilities APIs. It should keep choosing the historical collector when data management is enabled and the no-op tracker otherwise.

Right now provideDataUsageCollector takes two deferred providers typed with an unclear a_2 wrapper. It checks getCapabilities().getDataUsage().isSupported() and calls get() on whichever provider matches, returning it as a ServiceCapabilityController. The project is moving to Dagger's Lazy everywhere, including the repositories in app.usage8. The capability now has to be read through the dataManagement property and its isEnabled flag, so this provider is out of step on both counts.

I keep the lazy-provider pattern rather than injecting both collectors directly. That way only the branch that is chosen ever gets built, and Lazy.get() keeps the same single call site. The change is only the types and the capability accessor; the branching stays as it is. I still need to check that dataManagement.isEnabled means the same thing as the old data-usage support check. A test should set the capability to enabled and to disabled and pin which collector comes back. It should also confirm that the other Lazy is never resolved.